The level-playing state names its physics world `battle` and its HUD `progress`. Neither name matches what the field holds (a `PhysicsWorld` and a `Hud`), so tests and callers read oddly. Rename the fields to match their types, keep behaviour exactly as it is, and update every reference, tests included.

Right now the play object keeps the running level's `PhysicsWorld` in a field called `battle` and its `Hud` in one called `progress`. The tests read it as "world" anyway: `PlayLevelTest` writes `PhysicsWorld world = play.battle`, and `Hud hud = play.progress`. `GameJobsTest` checks `game.play.battle` for null to tell whether a level is running or has been left. The names are probably left over from an older design, and they make it harder to see what is being asserted. Renaming the fields to `world` and `hud` lines them up with their types and with the local names the tests already use.

This is a rename only. Behaviour does not change: starting a level still sets the world, Escape then Enter still clears it and goes back to the map, and the life counter still drops the same way. Every use has to move together. That covers the play class, probably the screens and HUD code that reach into it, and both test files. The existing tests already pin the behaviour down, and once the references are updated they should pass unchanged, with no new assertions needed.